The create-a-picture flow misbehaves in three ways. A user who allows photos on Android 13 or later but denies the video and audio prompts is treated as having no storage access, even though the app only reads images. Two folders with the same name in different places, such as Pictures/100ANDRO and DCIM/100ANDRO, collapse into one folder chip, although their pictures are still kept apart. Tapping the "All" chip while the gallery is still loading can list each picture twice. Photos-only access should be enough, each folder should get its own chip, and every picture should appear once.

Today the picker's permission check on API 33 and up needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all granted. The permission screen and the gallery screen apply the same three-way rule. The app only reads images, so a user who allows photos and denies the other two prompts is wrongly locked out. I'm relaxing every one of these checks to READ_MEDIA_IMAGES alone; the legacy read/write pair still counts on any version. In this test class I'll reduce STORAGE to just READ_MEDIA_IMAGES so each flow runs under the photos-only grant. I'll do the same in the gallery test's grant helper, and I'll rework the home-flow permission test so that granting video and audio without images still reports missing access.

The chip problem comes from queryImageFolderNames. It strips each DATA value to its folder path and then puts only the folder's name into a HashSet, so two paths ending in "100ANDRO" become one entry. queryImageFolderPaths keeps one entry per path, so the chips and the paths stop lining up. I'll put the paths in the set instead and turn them into names only when the list is returned. That keeps the "All" entry in the set alongside the paths. I could have made the names unique by some other means, but keying on the path matches what the path query already does. While I'm in that function I'll also catch the SecurityException that the query can throw below API 29 before access is granted, so that only "All" is listed.

The folder-chip test needs to pin this down. I'll move d.jpg into DCIM/100ANDRO and keep c.jpg in Pictures/100ANDRO. The test then expects four chips: All, 100ANDRO, 100ANDRO, Screenshots. Screenshots moves to index 3, so the filtering tap moves with it. The grid count of 4 for three images stays, which is probably the camera placeholder plus the pictures. The test still expects "All" first and "100ANDRO" ahead of "Screenshots", so I need to check that the existing ordering step still holds with duplicate names.

The duplicate pictures come from the list handling. There is already code that clears imageUris so that onResume's loadGalleryImages does not append a second copy of the list and a second camera placeholder. But if onResume's load is still running on its worker when the All chip starts a second load, both loads append to the same list. I'll change loadGalleryImages so each run builds a fresh list and replaces imageUris with it. Whichever load finishes last then sets the contents, and an overlap can no longer double them. I'll update the comment on the clearing code to describe this.

To reproduce the overlap reliably, I'll add a test provider, HeldQueries, that extends MediaStoreProvider. Main-thread queries pass straight through, since queryImageFolderNames runs on the calling thread. Worker-thread queries wait on a latch, and a counter tracks how many have been served. The test opens the picker with one image, taps All while onResume's load is held, then releases the latch. It waits until both worker queries are served, sleeps briefly, and idles the main looper so both results are posted. Then it asserts two grid rows, one picture plus the placeholder, rather than three or four.

The latch and counter are static. The latch counts down only once, so a second test that used HeldQueries would find its queries already released. Only this test registers the class, so that is fine for now. The short sleep is a small guess that the workers have handed their results back after the counter rises; idling the main looper afterwards is what actually delivers them.